The shape code still uses opaque placeholder types: the outline holds a `Key`, shapes return `op0`, and layout direction is `ca2`. Callers cannot treat an outline's bounds as an ordinary Compose `Rect` or pass a real `LayoutDirection`. Outlines should expose real Compose geometry so shapes interoperate with Compose.

Right now `WrappedKey` extends `ResultSupport` and stores a `Key`, which `getKey` returns and `equals` compares. `ShapeFactory.a` returns `op0`, takes a `ca2` layout direction, and builds the widened rectangle as a `po3`. Its default branch wraps whatever `StateBase2.fromOffsetAndSize` gives back. None of these names says what the value is. The horizontally extended case clearly builds a rectangle: left is -inset, top is 0, right is width plus inset, and bottom is the height unpacked from `size`. So the stored value is a `Rect`.

I'll make `WrappedKey` hold a `Rect`. I'll also declare `ResultSupport.getKey()` abstract and returning `Rect`, so the `WrappedKey` override still matches. `l44.a` and `ShapeFactory.a` will return `ResultSupport` and take `LayoutDirection`. `fromOffsetAndSize` has to return a `Rect` for the default branch to compile.

`equals` stays a value comparison through `Rect.equals`. `hashCode` probably needs a look so it stays consistent with `equals`.

A test should pin two things. With width 100 and an inset of 60px, the widened case gives left -60 and right 160. The default case should give the rectangle at offset zero.